RepositoryHolderViewModel and its sibling holders still take a project-specific ServiceContext and reach into its registry fields. The service container everywhere else is a Koin instance. These holders should be built straight from Koin, so that construction and root-scope lookup match the rest of the dependency wiring.

Today the constructor takes an app.di.context.ServiceContext. It passes that to BaseApiClient and builds a DependencyProvider for variant 28 from serviceContext.registry.rootScope, wrapped in a SYNCHRONIZED lazy. The store flow is created eagerly. The wrapper type is the only reason this class knows about registry.rootScope. Once the container is Koin itself, the same root scope comes from getScopeRegistry().getRootScope(). I keep the parameter name serviceContext so the rest of the body reads unchanged.

The lazy mode, the variant number 28 and the eager FlowBuilder.create(7, null) all stay as they are. Only the source of the scope changes. This goes together with the super call, so BaseApiClient probably has to accept Koin as well, and that still needs a look. The other holders (CacheHolderViewModel, AccountHolder, ConfigHolder, TokenHolder and the rest) get the same switch, and whoever constructs them needs checking too. A test should confirm that the first read of lazyService resolves variant 28 from Koin's root scope, and that later and concurrent reads return the same instance.